When a new session starts or the app restarts, every location, sessionStart included, answers as if it had no source. The sessionStart popup therefore never gets its ad loaded, and PSDK ready is not held back for it. After a resume, configured locations should stay known, with only their per-session report state starting fresh.

At the moment, onResume with ALCRS_NEW_SESSION or ALCRS_RESTART_APP sets mTimeIntervalSequenceIndex to 0 and clears mLocations. Nothing refills the table until initConfiguration runs again, so every location returns NO_SOURCE, as the existing comment says. The constructor registers with mAppLifeCycleMgr, so this reset is probably hit on the first session too. That would leave sessionStart unconfigured right when its popup is needed. Because nothing asks for the popup's interstitial, readiness never waits for it.

Clearing the table is still the right way to drop the per-session report state. I keep the clear and call initConfiguration() right after it, so the table is rebuilt from the current configuration. The other option is to skip the clear. That would carry stale report state across sessions. I also need to confirm that initConfiguration is safe to call repeatedly and keeps the "none" source the constructor sets up. Both comments need rewording. The test should start the app with a cached configuration that maps sessionStart to an admob interstitial. It should then check three things: onPSDKReady is held while that ad is still loading, ready fires once onAdLoaded arrives, and onLocationLoaded("sessionStart", 3) follows.